The event mapping layer (the EventMapper contract and its Gson-backed implementation) is public and leaks outside the analytics module, though it is purely internal plumbing. It should be hidden from other modules. The mapper also needs to follow EventDbo's renamed serialized-params field.

Right now GsonEventMapper is a public class implementing the public EventMapper interface. Its toEntity builds an EventDbo from an EtsEvent, copying timestamp, name and isImmediate and serializing params with Gson, passing Bundle as the declared type so Gson's Bundle handling applies. Nothing outside this module should depend on how events become database objects, so I'm narrowing both the interface and the implementation to internal. Narrowing only the class would leave a public contract whose sole implementation is hidden, which isn't useful. Internal is the right level rather than private, since other code in the module probably still constructs or injects the mapper.

EventDbo's serialized-params field is being renamed, so the named argument here changes from payload to payloadText. The value and the Bundle-typed serialization stay the same. I still need to check DI bindings and any public signatures in the module that expose EventMapper, because those would fail to compile once it becomes internal. A test should confirm that toEntity puts the Gson output in payloadText and carries the other fields through unchanged.